The country jobs tests leave gaps. The shop test checks the products tab and the intro tab, but it never checks the evaluations tab, so a broken evaluation list would go unnoticed. The distance-sort test also waits on nothing real after the first tab switch. That makes it timing-dependent and flaky. The shop evaluations should be covered, and the distance test should wait for loading to finish.

The shop test opens the shop and waits for `products.dataLoaded` on fragment 0 of the pager's `FragmentsAdapter`. It then jumps straight to tab 2 for `ShopIntroFragment`. Tab 1 is skipped entirely. I want to select tab 1 the same way the other tabs are selected, with a `waitFor(() -> true)` to let the main looper drain. Then I cast fragment 1 to `ShopEvaluateFragment` and assert that its `evaluateAdapter` holds exactly one item. A count of exactly 1 is stricter than a "> 0" check. It probably matches what the test server returns for this shop, and that is worth confirming. This needs a new import for `ShopEvaluateFragment`.

In `countriesSortByDistanceFromThePointSentAndPagingEnds`, the first tab select is followed by `waitFor(() -> true)`. That only flushes pending tasks and does not wait for the request to finish. The second select can then race with a load that is still running. I want to wait until `country.viewModel.loadingLiveData` reports 2, which I read as the done state. The same pattern appears in the other service tests that compare against `Integer.valueOf(2)`. Comparing with `Integer.valueOf(2).equals(...)` avoids a null unboxing while the value is still unset. After this, the second select and the check that the first entry's `NickName` is "China" run against a settled view model. The paging step that follows keeps its current behaviour.